The preview action classes are typed against our own copies of the function interface and state holder. The rest of the codebase is moving to the standard Kotlin function types and to the state type that the composer actually hands out. StateActions has to take and hold that same state type, so remembered states can be passed to it directly. It also has to be a standard no-argument callback.

StateActions implements a Function0 from a local functions package. It holds a runtime.MutableState, which is taken in the constructor. In invoke it switches on the action code. Code 0 flips a Boolean value, and code 1 advances an AnimationSpec through next(). Both return UnitValue.INSTANCE. The button preview lambdas elsewhere now remember their state as P.X_2, created through P.d_2.mutableStateOf, and they take callbacks as kotlin.jvm.functions types. If StateActions keeps the old types, it no longer fits those callers.

I will switch the import to kotlin.jvm.functions.Function0. I will also retype the field, the constructor parameter and both locals in invoke to P.X_2. I am not adding an adapter around the old MutableState, because that would mean keeping two state abstractions alive. P.X_2 is an unclear name, so I need to check that it exposes getValue and setValue with the same behaviour. The switch logic stays the same, and the casts still assume a Boolean for code 0 and an AnimationSpec for code 1. A null Boolean still throws when it is unboxed. A test should check that action 0 toggles a remembered Boolean and that action 1 moves the spec to next(), using a real P.X_2 state.